Cached chart queries are matched only by their settings' descriptor, so two queries that ought to be cached apart, probably a live one and a historical one for the same chart, end up treated as the same entry. Each should get its own cache entry and its own correct data.

Today CachedQuery bases its identity on settings.getDescriptor(). When CacheManager.flag is off and b2 holds, equals compares descriptors; otherwise it returns b2 unchanged. hashCode hashes the descriptor, and toString prints it. The descriptor probably leaves out things that separate cache entries, most likely the live data flag that QueryType now models. As a result, queries that differ only in those ways collide in any hashed cache. I could add extra field comparisons inside CachedQuery. But then equals and hashCode would each have to rebuild the same composite key, and they could drift apart. It is cleaner to have the settings supply a single cache key and use it in equals, hashCode and toString. That keeps them consistent and makes log output show what the cache actually keys on.

The CacheManager.flag branch and the b2 check stay as they are. The key must never be null, and I still need to check whether other code keys on the descriptor directly. Tests should pin three things. Queries whose settings differ only in live or historical type are unequal. Identical settings give equal queries with equal hashes. The flag path behaves as before.